Several test classes (LibraryJobsTest, StudyJobsTest, ExperienceJobsTest and probably others) each keep their own copies of the same list and text helpers. These include getting the ListView out of a PullToRefreshListView, unwrapping the header adapter, counting rows, binding a row and reading a TextView's text. The duplication makes the tests noisy and easy to let drift apart. They should share one set of helpers.

In LibraryJobsTest, private static helpers reach into the pull-to-refresh view. list(Activity) casts R.id.lv to PullToRefreshListView and takes its refreshable view. adapter() unwraps a HeaderViewListAdapter. rows() returns 0 while there is no adapter. row() binds a fresh view with getView(i, null, list), and text(View, int) reads a TextView child. StudyJobsTest carries identical copies, and ExperienceJobsTest repeats the cast inline and keeps its own open(..). Since every one of these classes extends AppTestBase, that base class is the natural home. I'll make them protected static there and delete the private copies here, along with the HeaderViewListAdapter and ListAdapter imports they needed.

The signatures and behaviour must stay the same so that existing call sites compile unchanged. That includes the null-adapter guard in rows() and the unwrap that leaves a plain adapter alone. One helper I keep local is shown(), because it lays the list out at a fixed size and reads visible children, which is specific to this class. A private helper left with a matching signature would not compile, because a static method cannot hide the shared protected one with weaker access, so I still need to check the other subclasses for leftovers. No new test is needed. The existing list assertions across these classes passing unchanged is what pins this down.